The view-binding interface in com.zenletia.sdk.w.E is named ViewBinder2, but there is no first version beside it, so the "2" is confusing. Every user of it, including the Admob and Facebook native-ad attribute holders, should refer to it plainly as ViewBinder.

Right now AdmobNativeAttrs imports com.zenletia.sdk.w.E.ViewBinder2. It types its icon, headline, star rating, store, body and call-to-action fields as ViewBinder2 with Drawable, CharSequence or Float. The interface only exposes getView() plus whatever binds a value, and nothing here needs a versioned name. So I am renaming the interface itself to ViewBinder and moving the file to match, instead of adding an alias or a subinterface that would leave two names for one concept.

Java has no typedef, so every reference has to be updated together or the build breaks. That means this class, NativeAdViews on the Facebook side, and the bindRating, bindText and bindImage factories in ViewBinders, with their anonymous implementations. Other places probably still mention ViewBinder2 and need a project-wide search. The generic type arguments stay as they are. No behaviour changes, so a clean compile is the real check, plus the existing native-ad rendering tests if there are any.